The graph renderers set text alignment with bare integers such as setAlignType(0), setAlignType(1) and setAlignType(2). Nobody reading a call can tell which value means left, right or centre without opening the text alignment class, and a wrong digit would quietly misplace axis labels, unit labels and tick values. The area, line, pie, radar, scatter and other graph types should state the intended alignment by name, so the code documents itself and is harder to get wrong. Rendered output must stay exactly the same.

In this area graph, X-axis tick labels are drawn with align type 2, while the Y-axis unit label and both branches of the Y-axis value labels (integer and decimal formatting) use align type 1. The other graph types use the same pattern. Y-axis labels sit at the left edge near m_HOffset, so they use 1. Labels for a secondary or right-hand axis, such as the m_YAxisPosition branch in the line graph and the m_Graph2_YAxisDetail labels, use 0. Reading these together, 0 is left, 1 is right and 2 is centre. The magic numbers still make every call site something a reader has to decode.

I want each call to name its intent through TextAlign.LEFT, TextAlign.RIGHT and TextAlign.CENTER. I am not adding an enum or separate setter methods, because setAlignType takes an int and probably has other callers. Named int constants keep the signature and behaviour unchanged and only make the calls readable. The constants must hold exactly 0, 1 and 2 with that mapping, or every axis label shifts. I still need to check how TextAlign defines them before I rely on it.

One thing stands out. The comment above the area graph's unit label says it is centred on top of the Y axis, yet the call passes 1, which is right alignment. Spelling it as RIGHT keeps the current rendering and makes the mismatch visible, so the comment or the call needs a look. The same substitution has to go into every graph type that calls setAlignType, not only the ones listed here. A test should pin the constant values to 0, 1 and 2, and should ideally compare label polygons, such as m_PolXLabelList and m_PolYLabelList, before and after to confirm nothing moves.